Several screens hold view binding classes whose names do not match the layouts they wrap. The search screen's binding is named after the language screen. The sorting screen's binding is called a dialog binding. The language settings binding has a vague context-like name. This misleads anyone reading or searching the code. Each binding should be named after its own layout, with no change in behaviour.

SearchActivity declares its binding as ActivityLanguageBinding. It builds that binding from the root ConstraintLayout, backButton, resultList, searchView and emptyText, and the class's own doc comment says it holds the search screen's views from activity_search. The name points readers at the language screen, which has nothing to do with search. The same problem shows up in other places. SortingActivity uses DialogBinding for sort_activity, and LanguageSettingsActivity uses ActivityContext for activity_language_settings. I will rename each class to follow the layout name with a Binding suffix: ActivitySearchBinding, SortActivityBinding and ActivityLanguageSettingsBinding.

This is a pure rename. The constructor parameters stay as they are, and only the class name changes at each call site. In SearchActivity that means the import, the lateinit property type and the constructor call. Before renaming, I should check that no other class already uses the new names in those packages. I also need to search the project for any leftover references to the old names, because a missed reference will only fail at compile time. No behaviour changes, so the real check is that the project still compiles. A smoke test that opens the search screen and shows results would confirm the view lookups are unaffected.